The club "buy now" page has fallen out of step with the shared product-list code. The products fragment and the new presenter now report a loaded page through a common view contract, and the list adapters and view holders elsewhere have moved to a different text setter and data field. This activity still uses the old names, so it no longer fits with them. It should keep behaving exactly as before: rows show card name, price, validity days, leave days and cover, the empty placeholder row still appears, and tapping a row opens either the one-off card payment or the card detail.

Right now the activity's adapter fills each row with hLder.setText for the name, the "¥"-prefixed formatted price, and the "有效期: %d天" and "请假天数: %d天" strings. Its itemViewType reads getFlag_empty from a field called items, and the click handler starts OrderPayCard4OneActivity or MemberCardDeatil through a field called activity. The activity's load callback is named onProductsLoaded. The sibling code now uses different names. FmProductsList and FmCouponDetail call setTvTxt on the holder and read rows from list. The presenter, through the ProductsListView interface, calls onLoadComplete(e_2<String>) and onLoadFailed(String). This activity implements that products-list view, so its callback has to be named onLoadComplete or it no longer implements the interface.

I'll make the smallest alignment. The callback is renamed to onLoadComplete with the same body, and finishLoading still runs first so the loading state ends whatever the status turns out to be. Each setText becomes setTvTxt with the same arguments and formats, and items.get(pos) becomes list.get(pos), which matches how the other adapters read their rows now. For navigation I'll use ClubBuyNowActivity.this for both the Intent context and startActivity rather than keep going through an activity field. Inside the anonymous adapter the outer instance is the real Activity, which is the clear choice. I'm not adding a wrapper or an alias that keeps the old names alive, because the other screens have already moved. Two sets of names would only leave the two paths drifting apart.

The extras stay as they are. The branch still keys on paycardType == 1. That branch sends sunpig_order_pay_type 0, the phone, and the membership id; the other sends sunpig_membercard_id. The empty row still depends on getFlag_empty returning -1 for the placeholder. The background colour and the cover image are still set on every bind because rows are recycled. I also need to check that onLoadFailed is implemented here, since the interface now requires it. The comment in itemViewType still names onProductsLoaded, so it should probably be updated too.

A test should load a page through the presenter and check that onLoadComplete ends the loading state and fills the rows with the same text as before. It should also check that an empty response produces the single placeholder row. It should confirm that a tap starts the payment screen when paycardType is 1 and the detail screen otherwise, each with the expected extras.